The downloads screen shows the wrong state for some rows, and no test covers it. A large download, such as 25,000,000 of 30,000,000 bytes, shows a garbled progress bar instead of 83%. When a finished row is removed and its slot is reused for a running download, the pause/play controls and progress bar stay hidden. After pausing one download, tapping play on a different row that is still running starts a second task for it. Each row should show its own state, and play should resume only the paused row. A test should pin this behaviour down.

The download adapter computes progress as downloadingFileSize * 100 / totalSize in int arithmetic. Its own comment says the product wraps above 21,474,836 bytes downloaded. The finished-row branch hides the progress bar and both controls, but the other branch never makes them visible again. So a recycled holder keeps whatever a finished row left behind. The pause flag and counter are single preference keys shared by every row. After one pause, the play listener of any row sees isPaused and count == 1 and starts a task, even for a row whose task is still running. The adapter fix does the multiplication as a long, sets all three views visible on the unfinished branch, and skips resume when a task with the row's id is already in downloadFileAsynkTaskList. This test file's job is to prove those fixes.

To test the running-row case I need two downloads in flight at once, both held halfway by the stall latch. The test server never sets an executor, so HttpServer probably handles exchanges on its own thread, one at a time. While the first response waits on the latch, the second request would not be served at all. I'll give the server a cached thread pool so each request gets its own thread. This is the smallest change that keeps the existing stall mechanism. Using a separate server per file would also work, but every other test builds URLs from the one server.

The new test first inserts a finished photo.png row, 10 of 10. It then starts a.txt and b.txt from the page and waits until both files on disk are at least half of BODY. After that it inserts a movie.mp4 row at 25,000,000 of 30,000,000 and opens DownloadDetails. Row 3's bar must read 83, which the int version cannot produce. Tapping the cross on row 0 removes photo.png, so a.txt moves into the holder that was laid out as finished. Its name must read a.txt, and its pause button and progress bar must be shown. Next I pause row 0 and tap play on row 1, where b.txt is still running. Only one async task may remain. Then I release the latch, wait for downloads, press play on row 0, and check that both files are saved complete.

Several edge cases shape the test. The RecyclerView has no real layout pass in Robolectric, so I'll add a layout helper. It idles the main looper and then measures and lays the list out at a fixed size. That way findViewHolderForAdapterPosition returns holders for all four rows, and the holder reuse after the cross actually happens. The row helper just returns a holder's itemView. The play tap on row 1 must come after the pause on row 0, because only then are the shared flags set. That is the state in which the bug appears. The final resume need not wait for the b.txt task to leave the list, because the running check looks only for a task with row 0's id.

The test therefore pins down four things. Progress for large files must not wrap. A recycled holder must show its controls again. Play must start no task for a row that is already running. The paused row must still resume and finish. Other fixes made at the same time, such as tab rows and database upgrades, are covered in their own test classes, so this file needs nothing for them.